The field that stops a second purchase request from starting while one is still pending is called `num`, which says nothing about its purpose. Anyone reading `Buy()` or the billing callbacks has to work out its role from context. I'd like it to have a descriptive name so the guard is clear at a glance. Behaviour must stay exactly as it is now.

Right now `Buy()` calls `GameInterface.doBilling` only when `num` is 0, and then increments it. Each of the three callbacks in `billingCallback` (`onBillingSuccess`, `onBillingFail`, `onUserOperCancel`) posts its code through `Ideal.wrap_AddJniObject` and sets `num` back to 0. So the field is really a count of outstanding billing requests, capped at one by the guard. The name `num` hides that, and the doc comment above `Buy()` has to spell it out.

I'm renaming it to `pendingBillings` and keeping it an int. A boolean would read a little better, but it would change the field's type and how it is updated, and I want a rename with no change in behaviour. The field is private, so the references are the declaration, the three resets, and the check and increment in `Buy()`. I still need to search the rest of the class for any other use of `num` that would otherwise break the build. The doc comment needs updating to the new name. A test should confirm the guard still works: a second `Buy()` before any callback makes no new `doBilling` call, and after success, failure or cancel the next `Buy()` goes through again.